When the server sends back an error reply while the new-top-up screen loads, such as "Cliente no registrado" for an unrecognised client token, the user never sees why it failed. The screen should show the server's own message in an alert and keep the rates section hidden.

The new-top-up activity loads rates with the client token stored in shared preferences under Constants.kTOKEN_KEY. The test mock probably answers an unrecognised token such as "unknown" with an error reply that carries a message. The activity needs to take that message and show it as the body of an alert dialog instead of a generic failure text. It also needs to leave nueva_recarga_tarifas_container GONE, so the user is never shown an empty or broken rates list. I still need to check how the activity tells an error reply apart from a normal one.

The test should put the bad token into preferences, open the activity with no extras, and check that the newest dialog's message is exactly "Cliente no registrado". It should compare against the dialog that existed before, so an old dialog cannot make it pass, and also check that the rates container is GONE. In ClientUtils I also rewrite the Volley listeners as anonymous Response.Listener and Response.ErrorListener classes, which probably keeps it building at a Java level without lambdas.